When loading more scholarship records fails or errors, the page counter in AssetsViewModel has already moved to the failed page. The next load-more then skips that page and asks for the one after it. A failed page should be requested again on retry, so no records are lost.

Right now getMyScholarshipData sets pageIndex to pageNum before the request goes out. The comment says this is on purpose, so loadMore keeps counting from a failed page. The onFailed and onError branches only post RL.FAILED with a null bean and leave pageIndex where it is. Load-more probably asks for pageIndex + 1, so after page 3 fails the next try asks for page 4, and page 3's items never appear. The fix is to step pageIndex back to pageNum - 1 in both failure branches. I still set it early, because other code may read pageIndex while the request is in flight.

Two guards matter. The first is pageNum > 1: a failed first page or refresh must not push the counter below 1. The second is pageIndex == pageNum, so a newer request that has already changed pageIndex is not overwritten by a late failure from an older one. I update the comment to match. A test should check that a failed page 2 leaves pageIndex at 1, that a failed page 1 leaves it at 1, and that a success keeps pageNum.